The order-query request builder, like its siblings in the request package, depends on the mapi types `b` and `g` and calls `b.c(...)`. These names say nothing about what they do, so the code is hard to read and review. It should use the descriptively named mapi request type and GET factory instead, and the request it builds should stay exactly the same.

Right now QueryOrdersRequest.buildRequest starts from the fixed url and appends keyword and startindex when they are non-null. The Uri builder URL-encodes those values. It then hands the string, the cacheType (DISABLED by default) and SaasPadOrderQueryResultVO.DECODER to `b.c`, and it returns a `g<SaasPadOrderQueryResultVO>`. I can't tell from `b`, `c` or `g` what they are, which is the whole problem. The readable equivalents are MapiRequestFactory.mapiGet and MapiRequest. I'll swap the two imports, the return type and the factory call, and leave the query building alone.

I'm not adding a local wrapper here, because every builder in the package has the same shape. PrequeryOrderRequest, LoginRequest, GetCardOrderRequest and the others need the identical edit so the package stays consistent. Callers that hold the result as `g<...>` probably need updating too, and I'll check that. A test should build the request with and without keyword and startIndex and confirm that the URL, the cache type and the decoder all come out as before.